The builders that turn diagrams into scene scripts (schema, run, sequence, function) each describe the same things under different names. A step's text, the blocks it adds, the blocks it keeps in view, what a flow points at, a tag's target and colour, and a block's category all have several spellings. In one case the same word, "round", means two unrelated things. This makes the builders hard to read side by side and easy to get wrong. Anyone touching the script model currently has to learn each builder's private dialect. The schema scene builder should follow the one shared vocabulary, with the scene it produces unchanged.

Right now the schema builder fills the script model with its own names. Blocks carry a `categoryId`. Links and flows are keyed by `key`. Story groups list `blockIds`. Each step has `bullets`, `land` for the blocks that enter and `stay` for the blocks on screen. Tags use `id`, `label` and `tone`. The word `round` shows up twice: on a flow it picks the dot style, and on the closing step it lists the blocks put on stage. Other builders use different names again for the same slots, for example `onScreen`/`steps`/`reveal`/`frame` in the run builder and `electronic`/`role`/`territoryTone` in the sequence builder. The model is being settled on one set of names, and this file has to move onto it.

The mapping is mechanical, but I want each rename to keep its meaning. Step text becomes `body`, entering blocks become `add`, and the on-screen set becomes `focus`. A flow names its link through `link`. A block's category becomes `kind`. A link's identifier becomes `id`, story groups take `blocks`, and tags take `block`, `text` and `tone`. The two `round`s split apart: the flow styling becomes `dots = 1`, and the closing step's block list becomes `stage`. That split is the one spot where a careless rename could change behaviour, so I will map each use by what it does, not by its old spelling. I am keeping the rename literal instead of adding aliases or default-preserving overloads for the old names. A second vocabulary left in place would bring back the very ambiguity this work removes.

Links still get their identity from `it.key()`. The inverted copy handed to the summarizer passes that value as the new `id`, so flows built from it still match the links compiled into the scene, just as the existing comment promises. The migration flows and the closing flows also keep using `it.key()` for `link`, so they keep pointing at the same links.

The compiler takes its looks through `OverrideLookProvider(looks)` where `LookRegistry(looks)` used to be. I still need to check that it applies the same overrides in the same order, so that block colours do not shift. The other builders are moving onto the same names in the same pass. Every builder has to compile against the new model, so I need to confirm that none is left on the old parameter names.

A test should build a schema scene for a small diagram with a few migrations, one altered table and one orphan table, and pin down several things. The closing step should hold every block in both `focus` and `stage`, with every link flowing at `dots = 1`. Each migration step's flows should reference only links that exist in the compiled scene. Altered tables should carry an orange "altered" tag only while they are on screen. The orphan step should add and focus exactly the orphans. Links guessed from names should keep the " (guessed from the name)" suffix on their label.